In the search applet's hit-listing code, the relevance percentage is computed with variables named `time` and `ctime`. They are actually search scores: a hit's score and a reference score taken from the searcher's max score. The names mislead anyone reading or maintaining the relevance code. The names and the doc comment should say what the values really are, and behaviour should not change.

The listing loop takes the searcher's max score and multiplies it by e^0.05, which gives a reference value slightly above the top score. It stores that value in a local called `time`. For each hit, it passes `h.getTime()` and that local to `computeRelevance(long time, long ctime)`. That method returns the percentage clamped to 1..100. The comment just above the loop already calls the value a "reference score", but the variable and parameter names say "time". The hit accessor is also named `getTime`, and the reason for that is unclear. The naming is the confusion I want to fix.

I am renaming the local and both parameters only: `referenceScore` for the local, and `score` and `referenceScore` for the parameters. I am also rewriting the method's doc comment to match, keeping its worked example of 500 and 1051 giving 47. I am leaving the `getTime` accessor alone, because renaming it would reach into other code and widen the change. `computeRelevance` is protected, so subclasses may override it. Parameter names do not affect overriding, so that is fine. The arithmetic and clamping stay as they are. A test should pin down the same outputs: the top hit gives 95, the documented example gives 47, and values below 1 and above 100 are clamped to those bounds.